The search screen's add-to-cart helper still uses the old accessor names, `viewModel` on the activity and `ActivityScopes.accountId`. Those no longer match the renamed base-class members and account lookup used across the app, so it breaks the build. It should compile against the current names and keep its present add or increment behaviour.

`SearchAddToCartCoroutine` casts `viewModel` to `ShopCarViewModel` to reach `goodDao`. With no existing entry, it builds a `ShopCarEntity` from the current time, `goodItem!!.imgResName`, `ActivityScopes.accountId(this)` and a count of 1, then inserts it. Otherwise it bumps `item.count` and updates the entry. The base activity now exposes `mViewModel` instead of `viewModel`, and the account lookup is `ActivityScopes.getAccountId`. The sibling helpers (home, detail, category, stock list) are moving to the same names, so this file has to follow or the project won't compile.

I'll just rename the three references here. The insert/update logic and the `goodItem!!` behaviour stay as they are, since a null `goodItem` still throws as the comment says. A test should confirm two cases. With no existing entry, one row with count 1 and the current account ID is inserted. With an existing entry, its count goes up by exactly one.